The XMPP push test never reaches a real XMPP server. It waits for the app's XMPP service to give up and report Disconnected, then pushes a message by reflectively calling the service's private message parser. So nothing checks that the app can connect, log in over TLS and receive pushes. The test should instead run against a real XMPP server on this machine, with a localhost certificate the phone trusts the way it would trust a user-installed CA. It should then prove the service reaches Connected and that a message sent over XMPP shows up in the chat list.

Right now AppHost can start the cloud server and log a user in, but there is nothing for XMPP. The test fires the XmppReceiver alarm and then polls for up to 40 seconds. It waits until an xmpp_accounts row exists for user 2 and the service state is Disconnected. After that it hands a fake Message to parseMessage through reflection. That proves account provisioning and the parsing step. The connection itself, TLS trust and Smack's delivery path are never exercised. A test that passes only because the connection fails is not worth much.

I want AppHost to start a real server, and Debian's prosody is the practical choice. It runs in the foreground with -F, reads a config kept under stubs/xmpp, and logs to target/xmpp/out.log. I set PWD to the project's absolute path, probably so the config can find relative paths from it. This still needs checking against the config file. I could instead turn TLS off in the app or stub out Smack. Either would leave the real connection code untested, and avoiding that is the whole point here. Running an in-JVM XMPP server would add a heavy dependency, where prosody is just one package on the machine.

TLS needs a certificate for localhost. I generate a self-signed one with openssl, with subjectAltName DNS:localhost and ten years of validity, but only when localhost.crt is missing. That way repeated runs reuse it and prosody keeps a stable key pair. The app side is the harder part. The app probably builds its trust from the "AndroidCAStore" KeyStore, and the JVM has no such type. So I register a small provider, HostCaStore, that maps KeyStore.AndroidCAStore to a read-only KeyStoreSpi. That KeyStoreSpi wraps an in-memory PKCS12 store holding the certificate under "user:localhost", the way a user-installed CA would appear. Every write operation throws, and engineLoad does nothing, since the phone's store is not something the app fills in. Before adding the provider I remove any earlier one with the same name, so calling startXmpp from several tests doesn't stack providers. I also reload the backing store each time so it starts empty.

Startup has to be robust. I only launch prosody when there is no live process. After launching, I poll 127.0.0.1:5222 every 100 ms and rethrow the connect error if the port isn't up within 20 seconds. A shutdown hook destroys the process when the JVM exits. One case needs care: stopServer is meant to give the next test fresh statics. If that also resets the xmpp field while prosody is still running, a second prosody would fail to bind. The port poll would still succeed against the first one, so that case should be harmless, but I want to confirm it. Also, if the .crt exists but the key was deleted, nothing regenerates the key. I accept that for a target/ directory.

Elsewhere, the prosody config has to point at target/xmpp's key and certificate, and it needs to accept the accounts the cloud server creates. That provisioning still needs a look. XmppService.ctx has to be reachable so the test can reuse its SSL context for a second client.

The test should call startXmpp, log Ben in, fire the alarm and wait for Connected. Then it gets Chen an account through xmpp/connect.php and connects him as u3 with Smack using the app's SSL context. It sends a chat through the cloud, then sends {"msg":"chat"} to u2@localhost over XMPP. The chat list should then show "Sent while you were online", which pins down real delivery through the service.